The class that keeps the location arrow and the account avatar markers on the map, with the arrow turned by the compass, is called MapOverlayManager2. That name says nothing about its job and suggests a second generic overlay manager. It should be renamed after what it does, so callers can understand it without opening it.

MapOverlayManager2 shows the compass-rotated location arrow and the account avatar marker. It starts listening to the compass in its constructor, which takes a MapController and a Context, and destroy has to be called to unregister that listener. The "2" suffix and the generic "overlay" word hide this, and the fields that hold it (fenceOverlay here, mapOverlayHelper and locationHelper elsewhere) each describe it differently. I am renaming the class to LocationMarkerManager and leaving its behaviour and constructor signature as they are. A wrapper or subclass that keeps the old name would leave two names for one thing, which is the confusion I am trying to remove.

Every import, field type and constructor call has to change together: ChoicePositionFromMapActivity, TCarDispatchPresenter2 and DispatchMapPresenter. Each keeps its create-once-then-refresh pattern. I am not renaming the fields, though fenceOverlay is now misleading. I still need to search for other references, such as reflection, ProGuard keep rules or the static changeQuickRedirect hook, that may hold the old class name as a string. No new test is needed; the build compiling and existing map screens still showing the arrow and avatar confirm it.